When TaxiRideSummary is serialized, the check for whether to write the optional `type` element does not name the element it is asking about. The format's encode-defaults decision should be asked for element 1, `type`, so that output stays correct and consistent with the other serializers.

Today TaxiRideSummarySerializer always writes bookingId at element 0 through TaxiBookingIdSerializer. It writes `type` at element 1 only if the encoder says defaults should be encoded or the value differs from TaxiBookingDetailsType.Summary. That encoder question is currently asked with just the descriptor and no element index. The CompositeEncoder contract asks per element, taking a descriptor and an index, because a format can decide differently for each element. Without the index the call does not target `type`.

The fix is to pass index 1, the same index used in the encodeSerializableElement call that follows. The nearby serializers are being moved to the named kotlinx types (GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder), and this call should match that API. Other serializers with optional elements probably need the same index check. A test should confirm two things: Summary is omitted when defaults are not encoded, and it is present when they are. Any other `type` value should always appear.